The six-double axis-aligned box type is called `BoundingBox3`. The name does not say what the class is, and it reads like one of a numbered series alongside `BoundingBox4`. It should be renamed to a descriptive name everywhere it is used, including the render chunk's `renderBounds`, with no change in behaviour.

In the chunk batcher, each render chunk keeps a public `renderBounds` field. When its position changes, the chunk sets this to a new box spanning 16 on each axis from the new origin. Culling code later reads that box, probably through `ShapeVisitor.accept`, which `CullingFrustum` implements by passing min/max X, Y and Z to `isBoxVisibleRaw`. The type's name, `BoundingBox3`, says nothing about what it is. The change is purely a rename to `AxisAlignedBox`. The constructor arguments and the 16-unit extent stay the same.

A type alias or a thin subclass would let me phase the change in. But `BoundingBox4` extends the class, and signatures like `ShapeVisitor.accept` and `collisionShapesIn` take it directly. A half-rename would leave overloads and overrides out of step, so I am changing every reference in one pass: entities, goals, blocks, structure templates, the frustum classes and this field. Any remaining reference to the old name will fail to compile, and that is the check I rely on. Rendering and culling should then behave exactly as before.